The model classes, ShipmentTracking among them, mark their JSON field names with an annotation from the unclear `if_` package, written as `b_2`. That makes it hard to tell which JSON mapping is meant. They should use Gson's standard annotation instead, so the wire names are clear and keep mapping correctly when responses are parsed.

ShipmentTracking puts `@if_.b_2("...")` on each field to bind it to a JSON key: shipment_status, etd, shipment_track, shipment_track_activities, track_status and track_url. Many other request and response models use the same annotation, some through an import of `if_.b_2` and some written fully qualified. I want every one of them on Gson's `SerializedName`, which is what these key names are meant for. It also means serialization no longer hangs on an oddly named type. I could alias or wrap `b_2`, but that only keeps the unclear name alive. Importing `com.google.gson.annotations.SerializedName` is the clearer choice.

The JSON key strings must not change at all. Camel-case keys like "tournamentId" and "quizId" stay exactly as they are. The field types stay the same, and so do the null defaults on the lists. Once every model is converted, I need to check whether anything still refers to `if_.b_2`. A test should parse a sample shipment JSON. It should confirm that each field, including both lists and the boxed Integers, fills from its snake_case key. It should also confirm that the fields stay null when their keys are missing.